Users want to change menu keyboard shortcuts through a shortcut file, such as "keys.preferences". The menus must show and respond to the shortcut actually in effect. The program must also still know each action's declared default, so it can fall back to it when the file sets nothing or sets an unreadable value.

Each MenuAction constant declares a keyStroke and exposes it through getKeyStroke(). There is also a setter, so getKeyStroke() probably returns whatever the user has saved. That leaves no way to get the declared default once it is overridden. The new shortcut reader, HandleKeyStrokes.getKeyStroke(fileKey, defaultKs), needs exactly that default as its fallback, and it returns the default for a missing key, an empty value or a value that is not a key stroke. So I am adding a getter that returns the keyStroke field directly, separate from the effective one.

MenuUtils.getMenuItem takes an accelerator. I am adding two thin accessors named for how menu items and buttons use the stroke, both delegating to getKeyStroke(), so the meaning lives in one place. The reason for the name getKeyStroke2 is unclear, and the call sites still need a look. A null keyStroke must keep meaning "no shortcut". Tests should check that the default getter ignores a user-set key and that both accessors always equal getKeyStroke().